PartAdapter, which lists avatar part images, is still built on cryptic base types. It extends g0_2 and overrides methods named a, c, e and f, taking f1_2 holders. It also depends on an in-house pack store type and on helper packages that the rest of the project is moving away from. The sibling adapters are being moved onto the standard RecyclerView.Adapter API and onto the Play asset pack manager, and this adapter should follow so it keeps compiling. It should show the same rows, bind and recycle them the same way, and be readable to anyone who knows RecyclerView.

Right now PartAdapter extends g0_2 and overrides a(), c(f1_2, int), e(RecyclerView) and f(f1_2). From their bodies these are plainly the item count, bind, create and recycle callbacks. a returns items.size(). c casts the holder to PartViewHolder and binds the part path at that position. e inflates recycler_avatar_part and looks up ivAvatarPartIcon to build a PartItemBinding. f cancels the holder's pending wq download task. The adapter keeps a PackStore from oblanex.extract, takes BitmapLruCache from loaders, imports BackgroundExecutor from concurrency, and calls ViewUtils.findView from utils.

The need comes from the surrounding refactor. PackAdapter, GalleryAdapter and FilterAdapter are moving to RecyclerView.Adapter with the framework method names. PackAdapter and GalleryAdapter take AssetPackManager where they used to take PackStore, and the adapters import ViewUtils from util, with findChildViewById as the lookup. Once those packages and names settle, this file has to match or it stops compiling.

I'm extending RecyclerView.Adapter<RecyclerView.ViewHolder> rather than typing the adapter to PartViewHolder, which is what FilterAdapter does with FilterItemHolder. Keeping the generic holder lets the existing casts to PartViewHolder stay unchanged and matches PackAdapter and GalleryAdapter. The renames map directly: a becomes getItemCount, c becomes onBindViewHolder, e becomes onCreateViewHolder and f becomes onViewRecycled. onCreateViewHolder now takes a ViewGroup and a viewType per the framework signature, which needs the ViewGroup import. viewType is ignored because there is one row layout. Inflating against the ViewGroup parent with attachToRoot false behaves as before. The packStore field and the constructor parameter become AssetPackManager. The binding code probably only passes the store along, but I should check that every call made on it exists on AssetPackManager. Imports move to common.BackgroundExecutor, cache.BitmapLruCache and util.ViewUtils.

On edge cases, the null check on the icon view has to stay. The item list is still copied in the constructor. onViewRecycled still has to cancel the download task when one is pending so a recycled row doesn't get a late image. Because these methods now override framework methods by name, I need each signature to match exactly so @Override binds to the real callback instead of quietly declaring a new method.

Everything that builds a PartAdapter must now pass an AssetPackManager. Those callers probably live in the parts presenter or fragment and still need a look. For tests, I'd use a small list and check that getItemCount equals its size. onCreateViewHolder should return a PartViewHolder whose binding holds the icon view. Binding a position should use the path at that index. Recycling a holder that has a pending task should cancel that task, and recycling one without a task should not throw.